The data-binding classes hold their fragment click helper under several different type names, such as BindingHandler, FragmentHolder, FragmentActionTask and CallbackHolder, though each is used the same way. This makes the bindings hard to read and maintain. All bindings, including the payment layout, should share one clearly named helper type, and their behaviour should stay exactly the same.

In executeBindings, the payment layout binding keeps a lazily created handler in mClickHandler. It builds it once with the byte code 2, then only points its fragment field at the current BaseFragment. If there is no fragment, it hands null on. The toolbar, pager and PIN entry bindings also use BindingHandler, while the settings, pay, transfer and passive-button bindings follow the same pattern but use different helper type names. They appear to be one concept with a byte discriminator that picks the action. I want a single name that says what the helper does. FragmentRefreshAction fits that. A per-binding wrapper or a new interface would only add more types.

I change the field type, the local variables and the constructor call here. The other bindings and any code that reads these fields need the same rename. Each binding's byte code has to stay as it is, because it probably decides what the click does. A test should check three things. The handler instance is reused across passes. Its fragment follows the current fragment. When the fragment is null, the bound view gets null.